When the code-highlight preference "DVT.textEditor.highlight.enableCodeHighlight" has never been set, or holds a value that cannot be read, the preprocessed and generated code highlighting updates fail instead of running. A missing or malformed setting should mean highlighting stays on. The highlight should only be skipped when the user has turned it off.

Both update paths in PVlogCodeManager read the current preference through LSPreferencesManager and convert it with JSONConverter.INSTANCE.toModel into an EnableCodeHighlightValue. They then call isPreprocessedCodeEnabled or isGeneratedCodeEnabled on the result with no check. When the preference is absent or cannot be parsed, the conversion probably returns null, and the method call fails before any highlighting happens. So a user who never touched the setting gets no preprocessed or generated code highlight.

The fix is to skip the early return whenever the converted value is null, and to return only when a real value says the feature is disabled. I'm choosing this over substituting a default EnableCodeHighlightValue because I don't know that type's defaults, and a plain null guard states the intent directly: unset means enabled. Both methods need the same guard. I'll also extend the existing comment to say that an unset or unparsable value leaves highlighting on. Tests should cover three cases for each path: a null preference, a malformed JSON value, and an explicit disabled value. The first two should proceed with highlighting and the third should return early.